The shared mini-game base class is hard to read because many of its names say something other than what the values hold. For example, `rounds` and `limit` are really rounds won and rounds played. `elapsedMs` is a countdown of ticks for the double-score bonus. `frameMillis` is ticks per second. `msPerTick` is ticks per animation frame. The hook names `onStart`/`onFinish` do not describe what subclasses do in them, and colours are written as opaque decimal integers. Please make the names match their meaning throughout the mini-games, with no change in behaviour, so future fixes to scoring, timing and pass rules are less error-prone.

Reading the base class, several fields carry names that contradict their use. `rounds` is incremented when a round is won and feeds `getRoundsWon()`. `limit` is incremented by each subclass when it sets up a round and feeds `getRoundsPlayed()`. `isPassed()` compares `limit` against `passCount` and `100 * rounds / limit` against `passPercent`. `elapsedMs` is set to `doubleSeconds * 1000 / tickMillis`, decremented once per update, shown as seconds in `drawScore`, and used to double `getRoundPoints()`. So it is a tick countdown for the double bonus, not elapsed milliseconds. `frameMillis` is `1000 / tickMillis`, which is ticks per second. `msPerTick` divides `time` to pick an animation frame, which makes it ticks per frame. `faceWidth` is the gauge fill length, `gauge * 104 / maxGauge`.

The methods have the same problem. `computeStars()` derives a level from `rounds / getRoundsPerStar()`, capped at 8. Every subclass switches on that result to choose difficulty, so it reads better as a level. `onFinish()` is where each subclass increments the played count and builds the next round. `onStart()` is called mid-animation in action 3, and in subclasses it picks a wrong answer and positions a sprite on it, which is a hint. `onResume()` begins with a paused check and drives the per-frame logic, so it is a tick. The HUD's `setValue`/`value` are used to save and restore a font id around drawing, so they are better called font.

I'm doing this as a pure rename rather than restructuring, for example collapsing the round counters into a small stats object. The goal is readability with zero behavioural risk. The arithmetic in `isPassed`, `getRoundPoints`, `enterScoring`, `resetGauge` and the animation update stays byte-for-byte the same apart from identifiers. I'll also rewrite the colour literals (13412, 4071171 and the subclass ones) as hex, because RGB components are only legible that way. I'll convert each one carefully so the values stay equal.

The main hazard is the overridable hooks. Subclasses override `onStart` and `onFinish`, and only some mark them `@Override`. If I rename the base methods but miss one subclass, that subclass silently keeps a dead method and the base no-op runs instead. The round would then never be dealt, or the hint never placed. So every subclass (MathPuzzle, WordPuzzleStage, CardScreen, MatchGameScreen, WordPuzzleScreen, GameStage, and probably others) must rename `placeHint`/`dealRound` in lockstep. The same goes for their direct uses of `limit`, `elapsedMs` and `computeStars()`. For example, `getRoundsPerStar` in MatchGameScreen reads the played count, and GameStage's scoring reads the double-ticks field. Renaming `onResume` to `tick` and the HUD accessors will produce compile errors at any stale caller, which is easier to catch. Callers of `onResume` outside the mini-games still need a look.

The public accessors `getRoundsWon()` and `getRoundsPlayed()` keep their names, so outside code relying on them is unaffected. The inline assignment to `this.stars` inside the level method also stays as it is.

For tests, I'd pin behaviour before and after. `isPassed()` should be false when played is not greater than `passCount` and should respect `passPercent`. `getRoundPoints()` should double while the double-tick countdown is positive. The level should be capped at 8 for type 2. The gauge refill after a time item should add `timeBonus * ticksPerSecond`, clamped to `maxGauge`. I'd also add a check that each subclass's `dealRound` actually runs when the menu selects action 0, to catch a missed override.